The device-setup screens each look up the current step's header text differently. Some call `setupSteps.getSetupStep` with `localizedSetupStep`. Others call `sectionProvider` methods such as `resolve`, `titleFor`, `stepText`, `stepOf`, `breadcrumb` or `stepDescription`, each with its own resolver. This fragment should get the step text and resolve it to a string the same way as the other setup screens. That keeps headers and the location-step label consistent and keeps them in one place.

Right now this fragment reads step labels from `deviceSetupViewModel.setupSteps.getSetupStep(...)` and turns them into text with the `localizedSetupStep` context extension. It does this in two places. One is the `previousSetupStep` argument passed in `SetLocationFragmentArgs` for `R.id.setupLocationFragment`. The other is the `deviceName` header for the current destination id. Most of the other setup fragments reach the same kind of data through `sectionProvider`, using several differently named methods and resolvers. I am moving them all onto `sectionProvider.getStepText(id)`. Here I resolve it with the `app.util.resolveString` context extension instead of `localizedSetupStep`, so `setupSteps` is probably no longer used from this fragment.

The behaviour should stay as it is. With a null context, `previousSetupStep` still falls back to `""` via `?:`. With no current destination, the header is still left unchanged. I also need to check that `getStepText` exists on the section provider and returns something `resolveString` accepts. A test should pin down the resolved location-step text passed to `SetLocationFragmentArgs`, and the header text shown for the current destination.